When a shopper opens the cart from a product details page's cart icon, ticks one of several lines and places an order, the ordered line should leave the cart. Only the line that was ordered should go, and the lines left unticked should stay. Afterwards, both the bottom-tab cart and a cart screen opened again from the same details page should show just the remaining lines. Today this path is not covered, and an ordered item that lingers in the cart invites the shopper to buy it twice. The behaviour needs to be pinned down end to end.

There are two ways into the cart. One is the cart tab inside `MainActivity`, backed by `CartFragment`. The other is the standalone `ShoppingCartActivity`, which a details screen such as `PublicProductsDetailsActivity` opens through its `tvCar` icon. Checkout from the standalone screen goes to `SubmitOrderActivity` with `orderSource` set to 2, and paying there with `newPayBtn` creates the order. What I need to guarantee is that the ordered line is gone from the cart afterwards, both on the server side and in whichever cart views are still alive. I still need to check whether the cart-screen source really tells the server which cart lines to drop, and whether the tab's fragment reloads when it is selected again. Either one could leave a stale line behind.

The cleanest fix is to let the server's cart be the single source of truth. The order placed from a cart source should remove exactly the checked lines, and each cart view should reload from the server when it becomes visible. I would rather not patch local lists after payment. The cart tab's fragment was created before the details screen opened and survives the whole trip, so local bookkeeping would need a signal passed between the two screens, and that is easy to get wrong. The test fake server probably has to mirror the same rule, removing only the ordered lines from the phone's cart when an order comes from the cart. That needs a look alongside the app code.

The edge cases are partial selection and reuse. With two lines in the cart, only the ticked one (the orange, "赣南脐橙 5斤装") may disappear, and the cloth ("加厚竹纤维抹布 10条") must stay. The cart tab in the long-lived `MainActivity` must drop the line once it is reselected via `navi_four`. A second `ShoppingCartActivity` launched from the same details screen must also show only the cloth, which rules out a cached list living on the details screen.

For the test, I drive the real navigation. I start from the home tab's search bar, search "抹布", open the result, and tap the cart icon. Then I wait for two rows, tick the orange's `ivChecked`, and press `buyBtn`. I assert that `orderSource` is 2 and wait for the address "李雷" and a total. After paying, I wait until the server holds one order for the phone. Then I assert that the cart tab and a freshly opened cart screen both list exactly the cloth. Comparing whole lists rather than checking for absence also catches lines that vanish by mistake.

I use a fresh phone number so the test does not share cart state with the other cart tests. The new test also needs imports for `SearchActivity` and `PublicProductsDetailsActivity`.